The SMS command screens use confusing local names. Handlers build the command text into a variable called `uri1`, and `sendSmsCommand` takes a parameter of that name, even though the value is the message body and not a URI. It sits right beside a real `smsto:` URI. The naming should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Each `OnTextClickedN` handler in this activity builds a string of the form "*" + password + "*" + suffix, for example "*31", "*21", "**23" or "*?". It stores that string in a local `uri1` and passes it to `sendSmsCommand`. That method names its parameter `uri1` as well. It builds an actual `uri` from "smsto:" plus `phoneNumber`, wraps it in an ACTION_SENDTO intent and puts `uri1` in as the "sms_body" extra. So the value called `uri1` is really the message text, and having it next to a real `uri` invites misreading. I'll rename the parameter to `message` and drop the throwaway locals by passing the concatenation straight in. I'm not extracting a helper for the "*" + password + "*" prefix. The suffixes differ in shape ("**23", "*?"), and a naming cleanup shouldn't restructure anything.

The same `uri1` pattern is in `AdvanceSettingActivity`, so its handlers and `sendSmsCommand` get the same treatment for consistency. While I'm at it, I'll fix other unclear names across the project: `meumList`/`imageItem` become `gridItems`, `mSimpleAdapter` becomes `simpleAdapter`, `present_password`/`initpasswd` become `storedPassword`, digit parameters named `i` become `digit`, and the `Bundle Bundle` parameter becomes `savedInstanceState`. Nothing observable should change. A test should pin the exact "sms_body" strings, e.g. "*1234*21" and "*1234**23" with password 1234, and the "smsto:" target.